The translation dialog's contract still uses generic "detail" method names that describe nothing the screen does. Speaking a translation, picking the target language, showing the chat QR code, translating typed driver or passenger text and starting driver or passenger voice input are all called showDetailIndex, refreshDetail, showDetailRetry, showDetailError, showDetailTitle, hideDetailLoading and showDetailEmpty. Anyone reading the view or presenter has to trace each call to learn what it does. The methods should be named for their actions, with behaviour unchanged.

In TranslationPresenter today, showDetailIndex takes a list position, checks it with ListUtils.checkPositionRight against translationList and ignores it if out of range. showDetailTitle and showDetailError both call sendTranslation with "auto" and clear the view, using translateMode 2 for the passenger and 1 for the driver. showDetailEmpty and hideDetailLoading set the same modes and request record permission. refreshDetail opens languageDialog with the language list and targetLanguage. showDetailRetry requests the chat QR code once and reuses chatResponse afterwards. The names look like they came from a generic loading/error/retry detail screen, so calls such as hideDetailLoading for driver voice input actively mislead. The interface comment even calls the index "a raw Int status", but it is a position in the translation list.

I want to rename rather than add new methods beside the old ones. Adding wrappers would keep two vocabularies alive, and nothing here needs the old names. The new names are speakTranslation, showLanguagePicker, showChatQrCode, translatePassengerText, translateDriverText, startDriverVoiceInput and startPassengerVoiceInput. They follow the mode and side that each body already encodes, so the presenter bodies stay the same. The DetailView interface, its doc comment and every call site in TranslationView change together. TranslationView has the two voice buttons, the QR icon, the language label, the two send buttons and the adapter item click. Any other implementer or caller of DetailView would fail to compile until updated, so I still need to search the project for one.

The pairings are easy to swap by mistake. ryViewVoiceFirst and ryTvSendFirst go to the driver (mode 1), and the second controls go to the passenger (mode 2). A quick test should check that each button sets the matching translateMode, and that an out-of-range index passed to speakTranslation is still ignored.